The QR and voice pairing code in this activity is hard to read. The string built from the Wi-Fi SSID and password is called `strJson`, but it is not JSON. The buffer that receives the encrypted bytes is called `newIn`. Several listener callbacks use placeholder parameter names like `arg0`. The view-id check in `onClick` stores the id in a throwaway local first, and the brightness calls write `(float) 0.7`. Please tidy these so the pairing flow is easier to follow and review. The generated QR content, voice packets and brightness behaviour must stay exactly the same.

Two methods build pairing data from `wifiSsid` and `wifiPassword`. The first builds a bracketed `[S:...][P:...]` string, encrypts it with `FosCryptJNI.AesEncrypt` using a key taken from a slice of the hashed `deviceUid`, and hex-encodes the result into packets. The second adds a zone prefix and the `iotToken`, checks for Chinese characters to pick a `type` of 3 or 2, and encrypts with `iCrypto.VoiceEncrypt`. It then slices the output into 32-byte chunks, each with a header, and passes them to `DataEncoder.encodeStringEx`. Both methods call the plaintext `strJson` and the output buffer `newIn`. Neither name matches what the value is, which makes the chunking loop hard to follow.

The fix is renaming only. I call the plaintext `payload` and the output buffer `encrypted` in both methods. In the voice method the buffer is used in several places: its allocation, the `VoiceEncrypt` call in both arms of the ternary, and the two `System.arraycopy` calls in the packet loop. Every one of these has to be renamed together so nothing still points at the old name. The `Matcher` for the Chinese-character check also reads the plaintext, so it moves to `payload` as well. I keep the buffer sizes, the charset choices in each branch, the `encryptLen < 0` early return and the header construction exactly as they are. This is a readability pass, not a change to what gets encoded.

The anonymous listeners on `reloadLayout`, the `mediaPlayer` completion callback and the `delete_ok` button have parameters named `arg0`. None of them use the parameter, so renaming them to `view` and `player` is purely for readability. I thought about turning these anonymous classes into lambdas. I decided against it because the completion listener refers to the `mediaPlayer` field and sets it to null, and I'd rather not change how those closures look in a rename-only pass. In the activity's own `onClick`, the local `int i = v.getId()` is used for a single comparison against `R.id.btn_navigate_left`. Putting `v.getId()` straight into the condition reads better and still calls it once.

For brightness, `ActivityNavigator.setBrightness(this, (float) 0.7)` appears in both the automatic-mode branch and the out-of-range branch. Writing `0.7f` gives the same float value as casting the double literal, so the call receives exactly the same argument. The check against `255 * 0.4` and `255 * 0.9` and the `savedBrightness = -1` reset stay untouched.

The main risk is a missed reference. Java scoping would reject a leftover `newIn` or `strJson` at compile time, since each method declares its own locals. A log line that concatenated a stale name would be caught the same way. The log strings themselves, including the message logged before sending and the per-packet info line, keep their text. I don't need to touch anything outside this file, because all the renamed identifiers are local variables or parameters.

A test for this should pin the behaviour the refactor must preserve. Given a fixed SSID, password, `deviceUid` and `iotToken`, the packet strings from both generation methods should be byte-for-byte identical to what the current code produces. That should hold for an ASCII SSID and for one with Chinese characters, so both `type` branches are covered. A check that `setBrightness` receives 0.7 in both brightness branches would guard the literal change. It is probably worth also confirming by hand that the reload, dialog-dismiss and back-navigation clicks still behave as before.